In GridItem, the Bitmap field and its getter/setter are called bookThumbPath, although they hold a decoded image, not a path. The real path lives in book_ThumbPath, so the names invite confusion. Rename the bitmap members so their names say what they hold.

GridItem carries three thumbnail-related members. These are book_thumb and book_ThumbPath, both Strings, plus a Bitmap named bookThumbPath with getBookThumbPath and setBookThumbPath. The field's comment already has to warn that bookThumbPath is a Bitmap and not a path. Names this close to each other let a caller reach for the wrong one. I'll rename the field to bookThumbBitmap and the accessors to getBookThumbBitmap and setBookThumbBitmap. I'll also reword the comment so it no longer has to explain away the name. The note that the item keeps the bitmap's memory reachable stays as it is.

Renaming is plainer than adding new accessors beside the old ones, which would keep the confusing pair alive. Behaviour does not change: same type, same storage, same reference semantics. The cost is that every caller of the old getter and setter, probably adapters or loaders that build grid items, has to be updated in the same change. I still need to check for any reflection- or string-based access to the old name. A test only needs to confirm that a bitmap set through the new setter comes back unchanged from the new getter, and that the project compiles with no leftover references.